Several names in the quiz app's view models and fragments no longer say what they hold or do. One is the ad entry built in the facts list. Others are a click event that really signals a language change and a Glide helper that clears the disk cache. I want them renamed so readers aren't misled, with no change in behaviour.

In FactsViewModel, when the ads list is not empty, the code advances adIndex modulo ads.size and builds an InterestingFact called fact2. It copies the ad's text, image, url and packageName into it, marks its type as "inner", and appends it to facts. The name fact2 suggests a second ordinary fact, when it is really the ad slotted into the feed. Renaming it adFact makes that clear. Because it is a local variable, nothing outside the block refers to it, so the rename is self-contained.

The same cleanup touches sibling code. clickEvents becomes languageEvents, and both the SettingsViewModel fire and the SettingsFragment observe need updating with it. onActionButtonClick becomes onBackClick. clearGlideMemory becomes clearGlideDiskCache. The local inputStream in MoreAppsViewModel becomes appsJson, and questions in loadQuestionImages becomes imageNames. No logic changes, so existing tests should keep passing. At most, one test should check that an ad still appears in facts with type "inner".